When a camera frame arrives with a rotation of 90 degrees, the face analyzer computes the oriented frame size with width and height the wrong way round. Frames at 90 must be treated like frames at 270, with dimensions swapped, so face positions and sizes come out right on devices that report that rotation.

In FaceAnalyzer, once exactly one face is found (the multiple-faces case is handled separately), the code builds an oriented Size from imageProxy.imageInfo.rotationDegrees. Today only 270 swaps image.width and image.height, and every other value keeps the buffer's natural orientation. A 90-degree rotation is still a quarter turn, though, so a 640x480 buffer at 90 should also become 480 wide. Leaving it unswapped probably throws off any later checks against that size, such as face bounds or framing.

The fix is to make the `when` branch match both 90 and 270. I don't want to switch to a test like rotationDegrees % 180 != 0, because the explicit branch is easier to read, and 0 and 180 correctly keep falling to else. The nearby comments that say only 270 swaps must be rewritten too. Tests should check that 90 and 270 both give a swapped size and that 0 and 180 keep the original size.